The electronic ticket analysis screen and its presenter still use variable names that look copied from the scenic check and car-parking screens: checkTKTrendLists, carInNum, carOutNum and carRankResponse. These names describe car counts that the code does not handle. The code actually works with ElectronicResponse rows, summing counts and money and ranking by count. The misleading names make the totals and ranking logic harder to read and easy to misunderstand. I want the names to say what the values are, with exactly the same behaviour on screen.

In the activity, getAllScenicCheckTrend stores the incoming ElectronicResponse list in a field named checkTKTrendLists and sets selectType from the returned parameter. referenceThrendLineChart then builds one Entry per row, using the row index as x, getCounts as y and getDataTime as entry data. Inside the same loop it adds getCounts into an int called carInNum and getMoney into a double called carOutNum. Those two sums go into tvCarIn and tvCarOut, with the money sum cast to int only at display time. In the presenter, the ranking loop takes up to 10 beans into a local called carRankResponse. The names refer to car in/out counts and check tickets, but the data is electronic ticket counts and money. That mismatch is the whole problem.

I'm going to rename the field to electronicTrendLists, the sums to countSum and moneySum, and the presenter local to electronicResponse. I'm keeping tvCarIn and tvCarOut as they are. They are view binding ids, so renaming them means touching the layout XML and any other users of that layout, which goes beyond a naming cleanup. The existing comment already explains that tvCarIn shows the counts sum and tvCarOut shows the money sum. getAllScenicCheckTrend is probably part of the IElectronicView interface, so its name stays too.

Behaviour must stay identical. countSum remains an int and moneySum remains a double, so fractions still add up and are truncated once for display. The non-empty guard stays, so an empty or null list still leaves both totals showing their previous text. Every reference to the field has to move together: the assignment, the guard and the loop. A stale reference would simply fail to compile, so the compiler catches anything I miss.

There is no new logic to test. A useful test would pin the current outputs: given rows with fractional money, tvCarOut shows the truncated total and tvCarIn shows the summed counts. An empty list leaves earlier text in place. The ranking chart still caps at 10 entries at x positions 0 to 9.